The app's manifest does not merge the library manifests' start-up providers, so WorkManager, the default Firebase app and the Facebook SDK are never initialized. Features that rely on them fail at runtime. The app should bring all three up itself at start-up.

PressReaderApplication extends GApp and does its own setup in onCreate after super.onCreate(), going through AppInitializer.instance. Because the libraries' start-up content providers are not merged into the app manifest, nothing initializes WorkManager, FirebaseApp or the Facebook SDK. Any later call to WorkManager.getInstance, to Firebase APIs or to Facebook APIs then probably throws or fails.

For WorkManager I'll make the application implement androidx.work.Configuration.Provider and return a default Configuration. That gives on-demand initialization without needing the provider. Calling WorkManager.initialize by hand would also work, but it would clash if the provider ever gets merged back. Firebase starts from its options resources via FirebaseApp.initializeApp(this). Facebook's deprecated sdkInitialize reads the app id from the manifest. Both go right after super.onCreate so they run before the other initializers. I should confirm that the manifest still carries the Facebook app id and the Firebase resources. A test should check that the default FirebaseApp exists after onCreate and that WorkManager.getInstance succeeds.